The order details screen tests stop short of two important navigation paths. On the host-side order details, nothing checks that tapping the chat button opens the customer chat with the right guest. On the guest's unpaid order, nothing checks that tapping pay opens the booking payment screen for that order in continue-payment mode. Either button could break without any test failing. Please extend the existing order details tests to confirm that each button launches the correct screen and passes the expected order or guest identifiers.

In the host order details test, the flow currently taps the reminder button, waits for the reminder toast, and moves straight on to refund. In the guest pending-payment test, it only asserts that btn_pay is shown before it cancels the order. I want to exercise both buttons and check the Intent each one starts. The activities live in other packages, so I compare them by fully qualified class name, for example CustomerChatActivity and BookingSubmitedActivity, rather than importing them. The chat intent should carry the long extra "friendId" with value 9007. The pay intent should carry "gorderId" set to "G1001" and isContinuePay set to true.

Timing is the tricky part. These views are probably bound through ButterKnife's debouncing click listener, which accepts only one click per frame. Two performClick calls in a row would drop the second tap silently. So before each next click I call ShadowLooper.idleMainLooper to let the main looper run, both after the reminder and chat taps and before the cancel tap. The chat launch looks synchronous, so I read getNextStartedActivity right away. The pay path may do some work before it starts the activity, so I wait with Screens.waitUntil on peekNextStartedActivity before I consume the intent.

Reading the next started activity also clears it from the shadow queue, so the later steps that check for started activities are not affected. The assertions should pin down the target class and the identifying extras. They should not care about flags or other details.